The PIN check screen still passes the entered PIN around as a plain String, while the auth data layer's PinHolder now works with a typed PIN value. CheckPinViewModel has to hand PinHolder the typed value, and its length check has to keep working, so PIN entry still compiles and verifies correctly.

Right now onPinInput in CheckPinViewModel takes a String. It first cancels any pending indicatePinErrorJob. It then returns early unless pin.length equals 4, which matches PinInputHelper(4), and passes the raw string to pinHolder.check. PinHolder in ru.ixberix.migrant.data.auth is moving to a dedicated Pin type, so the view model should carry that type end to end rather than a bare String. I'm not wrapping the String just before calling check, because keeping the typed value in the signature makes the type boundary explicit.

So I import Pin, change the parameter type, and read the digits through pin.data for the four-digit guard. The callers that build the input, probably both the keypad path and the biometric path, have to construct a Pin now, and those still need a look. Whatever Pin.data holds must be exactly the typed digits. A test should confirm that partial input never reaches pinHolder.check, that a four-digit Pin does, and that new input still cancels a pending error reset.